The language picker dialog crashes when Android recreates it, for example after a rotation or process restoration, because its no-argument constructor leaves no activity to build on. It should instead come back as an inert dialog on the host activity, not take the app down.

Today onCreateDialog in BlurDialogLanguage builds its Dialog with the activity field. When the framework restores the fragment it uses the empty constructor, which leaves activity and listener null. Passing a null context to the Dialog constructor fails, so the restore crashes before the existing `activity != null` guard around the view setup is ever reached. That guard already shows the intended degraded behaviour: no layout and no language callback, just an empty dialog.

The fix is to fall back to getActivity() when the field is null, since by onCreateDialog the fragment is attached to its host. I keep the guard as it is, so a restored instance skips inflating dialog_language and still never reports a change. I also update the constructor's doc comment. BlurryDialog has the same constructor pattern and gets the same fallback. A test should recreate the fragment through the empty constructor and assert that onCreateDialog returns a dialog without throwing.